Every Robolectric screen test repeats the same per-test backend lifecycle: start the test backend before each test, keep a handle to it, and stop it afterward. The copies can drift or be forgotten in a new test. The lifecycle should be defined once and shared by all these test classes.

Right now GoodsKillSettingActivityTest has its own private `backend` field. A `@Before setUp` fills it from `TestSupport.startBackend()`, and an `@After tearDown` calls `Backend.stop()`. AuditListActivityTest, LiveRoomTest, MineScreensTest, AttentionTest, StartAndLoginTest and the abstract EditSteps repeat this almost word for word. ReceiversTest and WebJavaScriptInterfaceTest do too, but they drop the returned handle. Since `TestSupport` is already the shared helper, I'll make it the base class. It will own a `backend` field that subclasses can reach, and the JUnit `@Before` and `@After` methods that start and stop it. Each test then just extends it. I prefer inheritance to a JUnit rule here because the tests read `backend.store()` directly, and an inherited field keeps those calls unchanged.

The subclass must not declare its own `setUp` or `tearDown`, or it would override and skip the base lifecycle. It also must not declare its own `backend` field, which would hide the inherited one. The `Backend`, `Before` and `After` imports go away in this file. The field's visibility in `TestSupport`, and any remaining static callers of `startBackend`, still need a look. A test should confirm that `backend` is non-null inside a test method and that the backend is stopped between tests.